Several Robolectric view-model tests each carry their own copy of the same loop: turn the main looper, sleep briefly, and stop on a condition or after ten seconds. The rewards test's LiveData await is one of them. I want a single shared version so the timeout and idling behaviour stay consistent everywhere.

The await extension in RewardsViewModelsTest runs a while loop. It idles the main looper through shadowOf and sleeps 5 ms. It stops once the value is non-null and passes until, or after the ten-second deadline. The notification, sign-in, splash and more tests repeat the same pattern, and so does LoopbackApp.run. PromosViewModelTest keeps a private idleUntil of its own. I'm moving that helper to a top-level function in the repository package beside LoopbackApp, where every test can import it. Each call site then only states its stop condition.

The shared helper is a do-while, so it always idles at least once before checking. The old rewards loop could return without idling if the value already matched. An extra idle pass shouldn't hurt here. The condition stays the same: value is non-null and until(value!!). The Looper and shadowOf imports go away. The existing rewards assertions should still pass unchanged.